In the actor recommendation card, the tag labels can stay hidden after the card is reused. If one actor had fewer than three tags, a later actor with more tags still shows too few. Each of the three tag slots should show whenever its tag text is present.

The binding code checks tags at index 0, 1 and 2 through MiscUtils.getOrNull. When an entry is empty it sets mActorTagOne, mActorTagTwo or mActorTagThree to GONE. When an entry is present it only sets the text. Visibility is never turned back on. Views like this are probably recycled in a list. Once a slot has been hidden for data with a missing tag, it stays GONE for every later bind, even when that data has the tag.

The fix is to set each slot to VISIBLE in its non-empty branch, next to the setText call. That keeps both branches setting visibility explicitly. I could fold the three blocks into a helper over an array of views, which would be neater. I'm keeping the small, symmetric edit so the change stays narrow. A test should bind data with one tag and then data with three tags to the same view, and check that all three tag views end up VISIBLE with the right text. Binding in the reverse order should hide the trailing slots again.